The gallery screen shows only the selection bar with its Upload Cloud, Bagikan and Hapus buttons. None of the captured photos or videos appear, so there is nothing to look at and no way to open an item. The gallery should list every captured item as a tile, with a photo thumbnail or a marked video tile. Tapping a tile should open that item in the gallery viewer, and a long press should add it to or remove it from the selection.

Today, when `screen` is `AppScreen.GALLERY`, MainContent calls only `showSelectionBar`, so the screen has the action buttons and nothing else. Users cannot see their media or reach `GALLERY_VIEWER` from the gallery. I will have the gallery branch draw a media grid from `media.getValue()` and `selectedIds` before the selection bar. The grid will be three square cells per row inside a scrolling column, with an empty-gallery text when there is no media. The grid takes a tap callback rather than changing screen state itself. The callback sets `selectedPath` to the item's file path and switches to `GALLERY_VIEWER`, so navigation stays in MainContent with the other screen changes. Long press uses combinedClickable to toggle selection. The class doc comment needs to mention the grid.

The grid's nodes now come before the bar's, so the existing selection-bar test can no longer match the whole text list. It should compare only the last three texts. A new test puts one photo and one video into the gallery. It finds the cells as the nodes that have both a content description and an on-long-click action, and expects exactly two. The first cell's description should be "a.jpg". Clicking it should set `selectedPath` to "/a.jpg" and the screen to `GALLERY_VIEWER`. The file name description gives each cell a readable label for tests and accessibility.